When the screen is recreated, for example on rotation, the laboratory detail screen loses which laboratory it was showing. The medicines list opened from it also loses its laboratory filter. Both should come back showing the same laboratory and the same filtered medicines, so users don't end up with an empty or wrong screen.

Today newInstance in LaboratoryDetailFragment stores the key in a plain field. When the system recreates the fragment, it builds it with the no-argument constructor, so key is null. bindLaboratory then asks getRepository().getLaboratory for null, and nothing sensible shows. The same key also picks the logo, so that goes too. The fix is to put the key in the fragment's argument Bundle under "key", which survives recreation, and read it back in bindLaboratory before the lookup. I'm not overriding onSaveInstanceState, because arguments are the idiomatic route and already carry the value at creation. I'll keep the field and fill it from the arguments. I'll also update the doc comment on the field.

MedicalListFragment has the same flaw with laboratory and activePrinciple. Its newInstance already builds a Bundle, so I'll add both values there and read them in setupViews. A null activePrinciple and laboratory just stay null, which keeps free-search mode. The test should build MenuActivity, open laboratory "2", and recreate the activity. It should then check that the name is still shown. After that it should press btn_view, recreate again, and check that the list is still filtered: search bar gone, rows for that laboratory only.